The method names on StatusPanel and its GameScreen callbacks are misleading. `rollDamage` involves no randomness: it only looks up a hero's attack, or a skill-table bonus plus that attack. `forwardKey` is really a level-up request, not key handling. The names, parameters and comments should say hero, skill and level-up, so that the battle and menu code reads correctly.

Today StatusPanel has two overloads named `rollDamage`. The one-argument form returns attackA for state 1, attackB for state 2, and 0 otherwise. The two-argument form adds bonusTableA[statId] for state 1 and bonusTableB[statId] for any other state. Nothing is rolled. `forwardKey(keyCode)` just calls canvas.onAction. In ItemEffects, onAction raises tierA or tierB and resets the slot, so it is a level-up. Its callers confirm this: BattleScreen calls it when slotA reaches capA, and ExchangeMenu calls it when a tier is below 30.

I'm going with distinct names, `attackOf` and `skillAttack`, rather than keeping the overload, and `levelUp(hero)` for the forward. GameScreen's abstract onAction has to become levelUp to match. That also means renaming its other vague abstracts (onChoice, isAvailable, isLocked, onSelect, onEnter, getTitle) in GameScreen and ItemEffects, plus any remaining implementers or callers, which still need a look.

Behaviour must stay identical, including the asymmetry: skillAttack reads bonusTableB for any hero other than 1, while attackOf returns 0 for unknown heroes. A test should pin attackOf(1/2/3) and skillAttack for both heroes, and check that levelUp(1) increments tierA.